Analytics gating across the app checks the config flag by the bare number 1010, repeated in many activities, fragments and the analytics manager. The number says nothing about its meaning, and it invites typos. Each check should refer to the analytics-supported setting by a readable name instead.

Right now every analytics call site, including the parking-button handler in EventDetailFragment, guards tracking with Config.Instance.getConfigBoolVal(1010). The only hint of what 1010 means is comments such as "Analytics are sent only when config flag 1010 is on." If one site had a wrong digit, the compiler would not catch it. I want a named constant, ConfigValue.AnalyticsSupported, that resolves to the same key. A local constant in each class would still scatter the definition, so I am putting one shared definition next to Config in the config package. Every caller then imports it from there.

The behaviour must not change. The constant has to map to exactly 1010, and I still need to check how getConfigBoolVal accepts it, whether as an int or through an overload. Every class that uses the flag gets the import and the swapped argument: AnalyticsManager.record, the venue, map, rewards, chef, recipe and push-receiver classes, and this fragment. A test should pin down that the constant's key equals 1010, so gating stays identical.